The upload batch still uses the project's own two-field pair type, d4.a_2, when it zips image URIs with their names. Other classes are switching to kotlin.Pair for the same data. The batch should use kotlin.Pair too, so the pair objects agree across modules and each upload keeps its correct URI and name.

UriBatchCoroutine loops over the paired items. It casts each element to d4.a_2, reads field a as the Uri and field b as the name, and launches an UploadImageCoroutine for each one. The comment says the URI list must stay first in the pairing. Elsewhere, TopicPagerAdapter, VoteCommentAction, LanvivikPeekManager and DispatchClickListener are moving to kotlin.Pair and kotlin.Lazy. Once the code that builds the list returns kotlin.Pair elements, the cast to d4.a_2 would probably fail with a ClassCastException. So this cast and the field reads have to change in the same step.

I keep the same mapping: getFirst() gives the Uri and getSecond() gives the name, which matches a and b today and keeps the ordering comment true. I still need to check that the zip producing this list now returns kotlin.Pair, and that no other consumer of the list still casts to d4.a_2. A test should upload a few URIs with distinct names and confirm each UploadImageCoroutine gets the matching name and URI, not a swapped pair.